The banner loader for DFP ads can load an ad only through the keyword path. Callers that hold an ad unit and a list of key/value targeting pairs have no way to load a banner with that targeting. They need it so targeted ads can run in the slides.

Today DfpBannerAdLoader copies its ad sizes in the constructor, and requestBannerAd loads with keywords applied to adRequestBuilder. Nothing takes an ad unit plus targeting pairs. I'll add a suspend loadAd(adUnit, targeting) that returns early when adView is null. It asks the request config, cast to AdBidLoader, for the targeting config via loadTargeting, then applies it to adRequestBuilder and builds the request into the view. The cast will throw if adRequestConfig holds something else, so that still needs a look.

The order matters. onAdLoaded reads the listener's adView to queue the loaded view, so listener.adView has to be set, and loading set to true, before view.loadAd runs. Otherwise a fast callback would find no view. I'm mirroring requestBannerAd's flow instead of folding the pairs into keywords, because targeting is key/value data. A test should check that a null adView does nothing, and that the listener's adView is set and the applied targeting reaches the built request.